The popup menus' show methods name their second argument `screen`, but the value is passed straight to `showPopup`, which probably treats it as a gravity. Callers and readers may be misled about what to pass. Rename the parameter consistently so the signatures say what it means.

Each popup class (PopupHeader, PopupLineDisp, PopupLineOrder, PopupLineKind, PopupLineAccount, PopupLineAdd, PopupLineItem) has a show method whose parameters begin with `View parent, int screen, int x, int y` and passes `screen` unchanged to `showPopup`. The value probably sets where the popup is placed, i.e. a gravity, so `screen` is misleading. I could add a comment or change the shared `showPopup` contract. But the value is only forwarded, so renaming the parameter to `gravity` in every show method is the smallest honest fix and changes no behavior.

Parameter names are not part of Java call sites, so callers compile unchanged. It is still worth a look at whether they pass gravity constants or something screen-related, and whether PopupMenu's own `showPopup` parameter and any docs use the same name. Nothing else moves: PopupHeader still returns whether it showed, and PopupLineAdd still notifies when the adapter is empty. No new test is needed beyond the existing build and popup placement staying the same.